The "my dynamics" screen, with its two tabs for my circle posts and my evaluations, doesn't compile. Its imports point at an unresolvable package, and keyboard hiding uses an unclear call `KeyboardUtils.c`. It needs to build again, with the tabs still switching and the keyboard still hiding on tap.

Right now `MyDinamicAct` imports `MyCircleFg`, `MyEvaluterFg` and the click extension `onClick` from a package called `unnamed`, and that package doesn't resolve. Each tab handler (`ll_add_car` and `ll_have_car`) also calls `KeyboardUtils.c(this@MyDinamicAct)`, whose meaning is unclear, before running `showMyCircleFg()` or `showEvaluterFg()`. The fix is to use the real names. I'll point `onClick` at Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, which is what the sibling screens are moving to. I'll call `KeyboardUtils.hideSoftInput`, which is the readable form of the intended behaviour.

The two fragment imports can just go. The fragments are probably reached through the activity's own package, but I still need to check that `MyCircleFg` and `MyEvaluterFg` resolve there. Tab behaviour itself stays the same: hide the keyboard, then show the chosen fragment. The checks that matter are that the file compiles and that tapping each tab dismisses the soft keyboard and swaps the fragment.